The options screen no longer builds against the current shared APIs. The fragment base class, the price formatter, the market theme, string and resource helpers, and the record and flow models it uses to open an order ticket have all been reshaped. Calls from this screen point at names that no longer exist, so the app does not compile. The screen should build again and behave exactly as before: the same quote labels and formats, theme colours and images, localized captions, lifecycle handling, and prefilled ticket navigation when a holding is tapped.

This fragment leans on several shared pieces. It overrides `createContentView`, `onStop14` (which sets `viewReleased`) and `onCreate2` from `WorkspaceFragment`. It formats every quote label through `PriceFormatter.formatValue`. It themes itself with `MarketUtils.getColor` and `MarketUtils.getResourceId`, and it localizes captions with `MarketUtils.getString`. When a holding is tapped, it builds a `MarketRecord` with `symbol` and `price`, puts it on a `ModelBase` as `record`, and then navigates to the stock options or derivatives ticket. All of these members have been renamed or reshaped elsewhere. The neighbouring fragments are moving to `PriceFormatter.format`, `MarketUtils.getThemeColor`, `onCreateView` and similar names, so this file is left calling members that are gone.

The cause is a project-wide API rename, not a behaviour change. Because of that, I want a mechanical migration that keeps every argument and every branch intact. The `QuoteField` passed to each format call stays the same. NaN is still passed for the empty strike rows. The `ColorKey` for each view and the `StringRes` for each caption stay the same. I am also not touching the `sUsePopupNavigation` branching or the ordinal-keyed switch in the update path. That switch is fragile, but it is fragile independently of this work.

I could add wrapper methods that keep the old names alive in `PriceFormatter` and `MarketUtils`. I prefer not to. The other fragments are already switching to the new names, so shims would leave two spellings for each helper and invite drift. The lifecycle overrides also rule it out. They carry `@Override`, so if the base class renames its hooks, keeping the old method names would fail to compile. Without the annotation they would be worse: the methods would silently never be called. So I rename `createContentView` to `onCreateView` and `onCreate2` to `onCreate`, keeping the `super.onCreate(aState)` call. The stop hook becomes `O1` and the released flag becomes `E`. Those names are unclear to me. I will check that `O1` really is the same stop-time hook and that `E` is the field other code reads to know the view was released. If that is wrong, the fragment could keep touching views after release.

The ticket navigation is the one place where the change is more than a spelling. The record now carries the holding name in `caption` and NaN in `open`, and the flow object holds it under `tag`. I believe the ticket screens read those fields in the new model, but I still need to check how the stock options and derivatives tickets consume a prefilled record. If they still look at a different field, the ticket would open empty, and nothing would fail to show it. The `prefilled` flag is unchanged.

Other edge cases seem minor. The percent label still wraps the formatted value in parentheses using `Locale.US`. The bid, ask and quantity labels keep their futures formats. Theming still null-checks each view before styling it, except the back button and the drop-down view. I also want to confirm that `getThemeResourceId` returns drawable IDs that are compatible with the back-button helper and with `setBackgroundResource`.

For tests, I want to cover three things. First, a quote update should produce the same label text as before for open, high, low, previous close, net change, percent change, bid and ask, including the NaN strike row. Second, the theme and language refresh paths should apply the expected colours and caption strings. Third, tapping a holding should reach the correct ticket type with the holding name prefilled. A lifecycle check that the stop hook marks the view as released would also catch a misrouted override.